In the condensate return line designer (the velocity-based one), changing the result diameter unit away from mm and recalculating changes the other results. The diameter is shown in the chosen unit, but the formulas read it back as if it were mm. Switching units should only change what is displayed, and calculating again should give the same velocity and density as before.

Today the code first converts res_sjgj from mm into Res_Unit_SJGJ with uh.ConvertData_Long. It writes that value to tv_res_sjgj only when Flag_Calculate is 0. It then parses the field's text straight back into res_sjgj, and the rest of the calculation treats that number as mm. If the user has picked "m", a 125 mm pipe reads back as 0.125, so every later result is wrong. I want to keep reading the field back, because the text-watcher path depends on a diameter the user typed taking over. So I only convert the parsed value from Res_Unit_SJGJ back to mm right after parsing. An empty field still parses to 0 thanks to the "0" prefix, and 0 converts to 0.

The sibling calculators, the known-pressure-drop one, the pressure-loss one and the condensate pipe, read back their diameter fields the same way and need the same treatment. The pressure-loss one also needs a listener on its velocity spinner and a velocity conversion instead of a length conversion. A test should pick "m" for the diameter, recalculate, and check that tv_res_sjpjmd and tv_res_sjls match the mm results.